After an Android recreation, such as rotation or the process being killed and restored, the pages of the app-detail image viewer come back without their image. They show only the placeholder drawable. Restored pages should show the same image they showed before the recreation.

Right now `ImageFragment` keeps its URL only in the `imageUrl` field, which `setImageUrl` sets on the instance the caller creates. When the system recreates the fragment, for example when the pager restores its pages, it builds a new instance through the default constructor and never calls `setImageUrl`. The field stays null, so `ImageLoader.load` gets a null URL and falls back to `R.drawable.shape_app_detail_big_img_place`. The fragment arguments Bundle is the state that survives recreation, so I'll have `setImageUrl` also write the URL into `arguments` under "image_url".

When loading, the view code will prefer the field and fall back to `arguments?.getString("image_url")`. I'll keep the existing setter signature so callers don't change. A factory `newInstance` would be cleaner, but every caller would have to be touched, and callers elsewhere may change too. One edge case: `arguments` cannot be assigned once the fragment has been added and its state saved, so callers must call the setter before that happens. That probably already holds, but I should confirm it. Assigning a fresh Bundle replaces any other arguments; that's acceptable only if nothing else is stored there, which I still need to check. A test should recreate the fragment and assert that the URL passed to the loader is the original one and not null.